The vCard QR code screen produces a broken code whenever the card contains an ampersand, such as a designation like "Teacher & Coach", or line breaks. Part of the card gets lost before it reaches the chart service. The whole card, exactly as written, should end up in the code.

Right now getQRUrl builds the chart request by appending the raw getVCard() output straight after chl=. The service reads a literal "&" as the start of a new query parameter, so everything after it never arrives as part of chl. Line breaks and other reserved characters are also unsafe inside a raw query string. MyQRActivity probably already handles this by encoding its value, and I'll follow it. That means running the card through URLEncoder.encode as UTF-8, using StandardCharsets.UTF_8.name(), which matches choe=UTF-8. Encoding the whole URL would mangle the real separators, so I'll encode only the chl value. Because the String overload declares UnsupportedEncodingException, getQRUrl now has to throw it, and its callers still need a look to make sure they handle or pass on that exception.

For the test, j163 should set designation 3 to "Teacher & Coach". It should then check that the last drawn code contains both "FN:Ravi\n" and "TITLE: Teacher & Coach\nTEL;HOME;VOICE:9000000003", and it should put the designation back afterwards. UserTest's lastCode helper probably belongs in AppTest so other tests can share it.